Across the app, view lookups still cast the result of findViewById explicitly, for example when MoreAppsActivity fetches its toolbar, main content layout and RecyclerView. These casts are redundant boilerplate and clutter the code, probably drawing lint warnings. Clean them up consistently so view binding code reads simply.

In MoreAppsActivity.onCreate, the toolbar, mainContent and recyclerView are each looked up with a cast such as (Toolbar) or (CoordinatorLayout) in front of findViewById. With current AppCompat and SDK levels, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. Dropping them leaves the assigned types and runtime behaviour as they are: a wrong view type still fails with a ClassCastException, just as it does now, only through the inferred cast. I would rather not introduce a binding library here; that is a bigger change than cleaning up casts.

The same pattern runs through SettingsActivity, MediaSearchActivity, WebPageFragment and several adapters' holders, including view.findViewById and dialogView.findViewById calls, so I clean those up the same way for consistency. Before doing so, the compile SDK and AppCompat version need a check to confirm the generic signature is actually available. No behavioural test is needed; a successful build and the existing screens opening normally cover it.